When a community feed's view is recreated, for example on rotation, the feed tabs leave their page-visibility listeners behind in CommunityCore. Each recreation adds another, so stale listeners pile up and keep firing downloads for views that are gone. Each feed should keep exactly one registered listener.

Right now OfficialFeedFragment, like the other feed fragments, passes an anonymous OnVisibleListener to CommunityCore.addVisibleListener while the view is being built. It never keeps a reference to it, so teardown can't unregister it. The static visibleListeners list in CommunityCore therefore grows each time the view is rebuilt. Old listeners still capture the fragment's state and call downloadMore. Teardown already removes pageChangeListener from CommunityFragment.onPageChangeListenerList, so I'll follow that pattern. I'll store the listener in a visibleListener field, add a removeVisibleListener to CommunityCore, and call it next to the page-change removal. I prefer this to deduplicating inside addVisibleListener, because each build creates a new instance, so equality checks wouldn't catch the duplicates.

The same fix goes into FeedFragment, AskHelpFragment and BugReportFragment. In AskHelpFragment the removal sits inside the existing null check on pageChangeListener. A test should open every feed, then detach and reattach each child fragment of CommunityFragment. It should then assert that the size of visibleListeners is unchanged.